When several consecutive table rows should merge, RowMerger only merges pairs correctly and then compares against a row that is no longer in the table, so chains of three or more rows are left partly unmerged. Separately, the check that rejects cells whose offset sits near the page offset ignores the second cell. Rows should merge fully, and both cells should be checked.

In the merge loop, when hasMatchingCells matches previousCandidate and the row at index i, mergeIntoTable folds that row into the candidate. The loop then sets previousCandidate to the merged row anyway, and i still advances. Mergeing probably removes the row from table.rows, so the next index skips an element and later comparisons use a row that is gone. I will only move previousCandidate forward when no merge happens, and after a merge I will decrement i so the same index is read again. That way a run of matching rows all collapses into one candidate. I need to confirm that mergeIntoTable really removes the row at i. If it doesn't, decrementing would loop forever.

In the cell check, the page-offset rejection tests cellA.getOffset() twice, so cellB is never checked. The second test should use cellB. A test should merge three or more matching rows in a row into one, and should reject a pair where only cellB is within 10% of the page offset.